The DYJX home fragment still relies on cryptic short names: the browse-event timer is built with `g.b.f.s(...).J { }` and stored as a `g.b.b0.c?`, and the trend data is trimmed and rebased with `h0(...)` and `M()`, imported from `h.y`. Nobody can tell what these do, and they probably do not resolve against the RxJava and Kotlin libraries the project builds with. Other screens are being moved to the standard calls. This fragment should do the same, with the 3-second browse reporting and the chart's trimming and percentage rebasing behaving as before.

Today `onAfterShow` starts a 3-second repeating timer through `g.b.f.s(3, 3, TimeUnit.SECONDS).J { ... }` that calls `AnalyticsTracker.trackEvent`. It keeps the handle in `timerDisposable`, typed `g.b.b0.c?`. The trend code trims `s.trends` and `s.klines` with `h0(20)` or `h0(60)` depending on `period`, then reads a base ratio with `M()`. The two `h.y` imports exist only to supply `h0` and `M`. What these names mean is unclear, and I want the fragment to read the same way as the other screens that are moving to plain RxJava.

For the timer I am using `io.reactivex.Flowable.interval(3, 3, TimeUnit.SECONDS).subscribe { }` and typing the field as `io.reactivex.disposables.Disposable?`. That matches DZJYHomeFragment, CMJZHomeFragment and FeedbackTimer, so whatever disposes this field should keep working without edits, though I still need to check where it is disposed. I am writing the names fully qualified instead of importing them, as DZJYHomeFragment and CMJZHomeFragment do. Once the `h.y` imports are gone, the import list has nothing left but the real dependencies.

For the series, the comment says period "1" keeps 20 points, "2" keeps 60, and anything else keeps the full series. I read `h0(n)` as keeping the most recent n points, so I am using `takeLast(n)`. A list shorter than n comes back whole. For `M()` I am using `last()`. There is a tension here that needs a look: the comment says every point is rebased on the first one, but `last()` takes the final element of the trimmed list. Which element is actually meant as the base should be confirmed before relying on it. If either list is empty, `last()` throws, and a base ratio of 0 makes the division meaningless. I am not changing either behaviour in this pass.

A test should feed a known trends and klines series for each period value. It should check the retained length (20, 60, or all) and which end of the series is kept. It should assert which point becomes 0 after rebasing, and check the computed percentages, for example 1.25 rising to 1.50 giving 20. It should also confirm that the 3-second timer fires and stops once the disposable is disposed.